Tapping the edit control on a profile that has no saved location crashes the app, because the latitude and longitude fields are empty strings. Users without a location should still be able to open the profile editor, which should simply show no coordinates.

Right now the click handler takes the target ProfileActivity and puts "lat" and "lng" into the bundle by calling Double.parseDouble on activity.latitude and activity.longitude. The old comment already says this throws on an empty, non-numeric or null value. A profile with no location probably stores empty strings in both fields, so the click throws NumberFormatException before the editor ever opens. The simplest fix that needs nothing from the editor is to put the two doubles only when both strings are non-empty. Otherwise I leave both keys out, and getDouble on a missing key returns 0.0. That is the editor's natural default, so it needs no new flag. I still want to check that the editor handles 0.0 sensibly and does not treat it as a real point.

This only covers empty strings. If either field is null, isEmpty itself throws. A non-numeric value still fails in parseDouble. I am relying on empty strings being the real "no location" state, which I should confirm where the fields are set. I check both fields together so the editor never gets one coordinate without the other. A test should open the editor from a profile with empty latitude and longitude, expect no crash and no "lat" or "lng" in the bundle, and confirm that valid coordinates still pass through unchanged.